The rotating dot drawable no longer builds: its lazy bounds and paint point at factory names on the graphics object factory that Java code cannot reach. It should build against the current factory, and take part in the view's detach handling like the other drawers.

Right now the bounds and paint of RotatingDotDrawable are lazies built from GraphicsObjectFactory.RECT and GraphicsObjectFactory.PAINT. On the Kotlin side, the public factory instances in the companion include TREE_SET, PAINT_FACTORY and RECT_F_FACTORY. RECT_F is a private const Int, and PAINT is probably the same kind of private id constant. So these references do not resolve to usable factories. Even pointing at PAINT_FACTORY and RECT_F_FACTORY is not enough on its own: without @JvmField, Java sees them only through the Companion getters. I am marking both @JvmField so the drawable can reach them as plain static fields. I prefer that to writing Companion.getPAINT_FACTORY() at each use site, and it keeps other Java callers tidy too.

I also need a detach hook. The view probably calls it on its drawers when it leaves its window. The dot holds no animator or other resource, so its version is an empty method with a comment saying so. The call site in the view still needs a check so that it calls this on the dot as well. A test should confirm that getBounds() returns a RectF, that the paint lazy yields a Paint, and that calling the detach hook leaves drawing unaffected.